In MingLiFragment, the loading prompts for resolving the birth location, querying true solar time and loading today's BaZi use a generic message call. They should show as the standard waiting/loading dialog that the rest of the app uses. That keeps loading feedback consistent across the divination screens and lets the existing dialog dismissal close it properly.

Right now MingLiFragment shows progress text through showMessage at three points. The first is after a mainland province and city are picked, before resolveBirthLocation runs on Dispatchers.IO. The second is before the RxHttp post to api/baZi/getSolarTime. The third is in loadBaZiOnToday when the SwipeRefreshLayout is not already refreshing. These are loading states, and loadBaZiOnToday calls dismissDialog first. That suggests the code expects a dismissible dialog, and showMessage probably is not the right kind of thing for that. I'm switching all three to showWaitDialog, keeping the same texts. That matches QiMenDunJiaFragment, which makes the same swap, and QmYpFragment, which moves from showMessageDialog to showWaitDialog. The YanPan helpers also move from hideLoadingDialog to dismissDialog, so the shared pair becomes showWaitDialog and dismissDialog.

The edge case to keep is the pull-to-refresh guard: no wait dialog while the swipe spinner is active. I should also check that every success and error path after the location lookup and the solar-time request calls dismissDialog, so the dialog can't be left stuck. A test should confirm that one dialog shows per request and that it closes on both success and failure.